Many tests switch MainActivity to its 我的 tab the same way: they reach into the private tabLayout field, select tab 3, and sometimes idle the looper. The code is repeated, and whether the tests idle varies from test to test. One shared way of selecting a main-screen tab is wanted, so every suite behaves alike.

Right now MeJobsTest pulls the TabLayout out of MainActivity by reflection and calls getTabAt(3).select() in two places. Unlike some other suites, it never idles afterwards; it depends on waitFor to poll until wode_name fills in. ActivityJobsTest already has a private tab(main, i) that selects the tab, idles, and returns that fragment's view from the fragments field. I want to move that helper into AppTestBase so MeJobsTest, AccountJobsTest, BuyingJobsTest, BookingJobsTest and CourseJobsTest all call tab(main, 3). The alternative is a narrower helper that only selects the tab, but the existing one already returns the fragment view and ActivityJobsTest needs that.

With the helper, MeJobsTest will now idle after selecting, which it does not do today. That should be harmless, because waitFor still waits for the user's name to load. Callers that used to idle explicitly drop that call. The TabLayout import moves to the base class and can probably come out of each test file. After that, the existing tests should still pass, with 我的 showing the user's info.